The Robolectric tests for the joke app look up views and drawables through separate classes named R$id and R$drawable, not through the usual R.id and R.drawable nested form. The app's R class exposes none of these ids, so resource references in the tests and the app don't line up. Tests should use the standard R.id and R.drawable references, with their assertions unchanged.

MainActivityTest opens the home screen and checks a list of 37 categories. Row 13 reads "暴笑男女", shows face_03 as its left icon and right as its right icon, and tapping the row opens that category. The view and drawable ids come from imports of cn.com.lw.joke.R$id and cn.com.lw.joke.R$drawable. It is unclear why the ids live under those top-level names. The R class in the same package declares no nested id or drawable classes, so nothing in the project offers R.id or R.drawable. I want R to carry the usual nested classes: attr, drawable, layout, id and the rest. Each should keep the existing resource values, so face_03, right, listView, ItemText, ItemImage and ItemImageRight keep the ids the tests compare against.

Keeping the dollar-named classes and adding aliases would leave two sources of truth, so I would rather switch every reference to R.id and R.drawable. FirstSceneActivityTest and SecondSceneActivityTest use R$id the same way, for first_itemText, first_up, second_down, second_back and others, and they need the same switch. App code that uses the dollar names probably needs the same check. The tests should keep their current assertions: the category count, the row text, the drawable ids returned by getCreatedFromResId, and the toasts and navigation behaviour.